The Excel export has three problems. The logo at the top of a sheet ends one column short of where it should. Generating the per-account, per-currency sheets fails when two accounts share the same first 19 characters and the same currency, or when the combined name goes past Excel's 31-character limit. The summary block in the header also needs room for one more label/value pair before the full-width closing line. The workbook should always be produced, with unique valid sheet names, a properly sized logo, and the extra summary field laid out like the others.

For the logo, the anchor starts at column hh - (hh / 2), covers rows 0 to 2, and ends at column hh. An anchor's second column is where the picture stops, so with col2 at hh the image ends at the start of column hh and never fills that column. I set col2 to hh + 1 so the image reaches through column hh. I leave the rows alone, because the comment says the logo has to stay clear of the title row.

For sheet names, the code builds the name from the account name cut to 19 characters, then "_", then the currency name, and passes it straight to createSheet. There is no length cap and no check for duplicates. Two accounts whose names share their first 19 characters collide when the currency is the same, and a long currency name can push the result past 31. I cap the name with take(31). If getSheet already finds that name, I try again with the account part cut to 16 characters, then a counter starting at 2, then "_" and the currency, and I repeat until the name is free. The counter sits right after at most 16 characters, so take(31) never cuts it off even when the currency name is long. This keeps the name readable rather than swapping in a generic "Sheet2". I'm not sure getSheet matches names the same way Excel treats duplicates, for example with respect to case, so I should check that.

For the header block, list3 currently fills two rows of four items each: labels at columns 0 and 3, values merged over 1..2 and 4..5. Index 8 then opens a row merged over 0..5. I add a third row for indices 8 and 9, with the label at 0 and the value merged over 1..2, and move the full-width row to index 10. This only works if list3 really puts a label and a value at positions 8 and 9 before the closing text. I need to look at where list3 is built and add the new field there, or the closing text will end up in the label cell.

Tests should check three things. First, two accounts with the same 19-character prefix and the same currency should produce distinct sheets, with the second named using the suffix 2. Second, every sheet name should be at most 31 characters. Third, the header should show the merged regions at 1..2 on the new row and 0..5 one row below it.